The order detail tests break when they run after other tests in the same run. Taps are ignored, and screens left on the app's own activity stack by earlier tests make a new screen of the same class close at once. Each test should start from a clean state, whatever ran before it.

Right now setUp in OrderDetailActivityTest only gets the server and accepts the agreement. ButterKnife's DebouncingOnClickListener ignores further taps until a runnable it posts after each tap has run. Robolectric drops that runnable when it resets the main looper between tests, so clicks can stay disabled. Separately, BaseActivity finishes a screen straight away if one of the same class is still on ActivityStackUtil's stack from an earlier test. The shared CloudSupport helper is gaining enableClicks (it sets the static field back through reflection) and signIn now clears the stack. These tests don't go through signIn, so I call enableClicks and ActivityStackUtil.clearAll directly in setUp.

OrderRenewDetailActivityTest needs the same two calls in its setUp. While I'm in this file, the appeal test reads the last form sent to "/orderManage/orderAppeal" with a long inline index expression. CloudSupport.lastReceived does the same thing more readably, so I switch to it. A test should show the dialog's OK tap closing the dialog and sending orderId and complaintReason, even when another test ran first.